The swipe-to-scroll check in the add-on detail page test depends on timing. It simulates a finger swiping up the page and expects the page to scroll toward the recommendations, but the page can stay at the top. This can make the test fail for reasons unrelated to the feature. The gesture should behave like a real, deliberate scroll, and it should only start once the page can actually scroll. That way a failure points to a real regression rather than timing.

Right now the test dispatches a DOWN near the very bottom of the detail view, 50 pixels above its lower edge. It then sends ten MOVE events 40 pixels apart, 16 ms each, and an UP at 176 ms, 400 pixels higher. It fires this immediately, even if layout has not settled and the view cannot scroll yet. If the content is still loading, the gesture does nothing, and then `page.getScrollY() > 0` never holds within 2000 ms. Starting 50 pixels from the edge also risks landing on bottom chrome or a system gesture zone rather than the scrollable content. The quick lift at the end turns the gesture into a fling, whose outcome depends on velocity tracking and on whatever the fling does after the UP.

I want to wait first, with `Host.idleUntil`, for `page.canScrollVertically(1)` to hold, allowing up to 10 seconds. I'll start the swipe three quarters of the way down the view, well inside the content. The moves will be 30 pixels apart, and the finger will be held still at 300 pixels for a final MOVE at 500 ms before the UP at 510 ms. Holding still keeps the release velocity near zero, so the drag itself produces the scroll, with no fling involved. I'll keep the assertion as it is, the scroll position becoming greater than zero, and update the comment to mention the pause before the finger lifts.